In UpdateUserInfoActivity, the code that refreshes the city and area wheels builds each ArrayWheelAdapter into a throwaway local variable and then passes it on. This clutters the code. The wheels should behave exactly as they do now, with less noise. The same cleanup is being done across the other activities.

When the selected province changes, the activity looks up the cities for it and falls back to a single empty string if there are none. It then puts the array into an ArrayWheelAdapter held in the local cityAdapter, hands that to mCity.setViewAdapter, resets the wheel to item 0 and calls updateAreas. The area path does the same with areaAdapter and mArea, and then sets mCurrentAreaName from mAreaDatasMap when an entry exists. Neither local is used after it is handed to the wheel, so each exists only to be passed along. I'll create the adapter inline at the setViewAdapter call. This matches how the HttpHelper calls in the other activities are being collapsed.

Behaviour stays the same. The null fallback, the setCurrentItem(0) calls and the call to updateAreas are unchanged, so the null case still shows a blank entry. No test needs changing. The one check is by hand: switching province still refreshes both wheels.